Our list adapters implement the same two holder-creation hooks from BaseAdapter under many different names: the one taking a view-type int and the one taking a class type. Please give every adapter, starting with the profile picture adapter, consistent names that line up with the base class.

ProfilePictureAdapter overrides two hooks. The first is createItemViewHolder(parent, viewType), which inflates the row through r.g.c.e.a.e0(parent). The second is createClassViewHolder(parent, clazzType), which checks its arguments and then throws because this adapter has no class-based view types. The other adapters name the same pair in many ways: createItemViewHolder, createViewHolder, createItemViewHolderForClass, createItemHolder, and even onCreateViewHolder for the class variant. Because each method carries @Override, every one of them has to match what BaseAdapter declares, so renaming one file on its own won't do.

The consistent scheme is this. The view-type int method becomes onCreateViewHolder, probably matching the usual RecyclerView convention. The class-type method becomes createHolderForClass everywhere. Only the signatures change. The bodies stay the same, including the throw in the class variant. BaseAdapter itself and any direct callers of the old names probably also need a look. A test should check that all adapters compile against the base class and that a profile picture list still renders its rows. It should also check that asking this adapter to create a holder by class still fails.